On a slow network, the memo list can fail when the first page request runs in the background. The page-1 reset in the background task pokes the list adapter from a worker thread, and Android does not allow views to be touched off the UI thread. The list should load and page reliably no matter how long the first fetch takes, and a test should cover the slow case.

In MemoMain's task, doInBackground handles a page-1 request by clearing memoList, calling adapter.notifyDataSetChanged(), and then resetting selectedPosition and scrollPending. notifyDataSetChanged makes the ListView redraw, and that must happen on the UI thread. It only works when the background work happens to run in lockstep with the main looper, as Robolectric's default executor makes it. On a real device, or once the activity is on screen, this is a cross-thread view access. The callers probably already empty the list and redraw it on the UI thread before starting a page-1 request, so the right fix is to drop that call. Moving it to onPreExecute or posting it to a handler would only repeat work the callers do. I'll still check each caller to be sure it does that, and I'll update the comment to say why no notify happens there.

The existing test runs the task synchronously, so it cannot catch this bug. I'll make the executor run each task on a real thread that waits on a latch until setup() has returned. That reproduces a first page arriving after the screen is up. The test should then idle until the list count reaches 15 and check that row 0 still holds the escaped title, so the paging and pull-to-refresh assertions run against this asynchronous path.